Composable lambdas passed as slot arguments (sheet content, top bar, snackbar host, main content of the bottom-sheet scaffold, plus nav destinations and lazy grid items) are plain casts to function types. These casts should be unchecked on purpose and consistent across call sites, so they never fail at runtime.

Right now the BottomSheetScaffold call in P_2 casts each slot argument inline, for example `sheetContent as @Composable ColumnScope.() -> Unit`. The nav builder in b_2 and the lazy grid items code in LayoutLambda do the same. A ComposableLambda implements every arity at once. Where a cast to a function type becomes a checked arity test, it can reject a value that is really fine. Also, the intent behind each bare cast is unclear and easy to "fix" the wrong way.

I'll add one helper, `Y.slot<T>(lambda: Any?)`, that does a deliberate unchecked generic cast, with a comment saying why. Then I'll route every slot argument through it, including the nullable `topBar` type. That keeps the null case working. Other files with the same pattern change in step. A test should render the scaffold with a null top bar and with non-null slots, and check that no ClassCastException is thrown.